Across the codebase, strings are built with new String(...) on values that are already strings: copies of literals, of parsed tokens and of arguments. This adds clutter and needless allocations and draws static-analysis warnings. Clean these up so that behaviour stays exactly the same.

In GliderLUT, stripBlanks seeds its accumulator with new String(""). The Span parser wraps rightString in new String before passing it to setType and setTitle. The entry parser does the same with tokens[1] before setLabel. Every one of these wraps an immutable String that is already in hand, so the copy only allocates. The fix is to pass the value straight through or use the literal "". Interning or a shared constant would add nothing. The one thing that could change behaviour is code that compares these strings with == and relies on getting a distinct instance. That is unlikely, but I'll check the setters and their callers for reference comparisons.

The trimming quirk stays as it is. stripBlanks removes only spaces, and rightString keeps any leading blank, so "type: fixed_range" still fails to match. The same cleanup has to run through the other classes that use this pattern, such as GliderLUTMap, GliderBinaryIO, GliderHeader, ModisMetadata and ModisObject. A test should confirm that parsed LUT fields (type, title, label) come out identical, leading space included.